Two fields in the edit screen have names that mislead anyone reading the code. The field holding a GuideManager is called `toolModeManager`, though it only shows guides and tutorials for the selected tool and does not manage tool modes. The field that snapshots the drawing view's result bitmap before saving is called `shaderBitmap`, though it holds the finished result, not a shader. Rename both so each name says what the field holds. Behaviour must not change, and the save-path comments should match the new names. This is part of a wider naming cleanup across the editor.

Today the fragment keeps a `GuideManager` in a field named `toolModeManager`. It is built in the view-setup code with `getContext()`. In the click handler it is called for the zoom, extract, auto, erase and repair controls through `showGuide`, and for auto-remove through `showTutor`. None of those calls change a tool mode. The mode is set separately on `drawingView` with `setBrushStyle`, `setZoomMode` and the select helpers. The name suggests this object owns the mode state, which is wrong and confusing next to the real `ToolMode` enum. I'm renaming it `guideManager` to match its type and its only job.

The second field, `shaderBitmap`, is assigned from `drawingView.resultBitmap` just before `editorHost.requestPermission`. The permission callback then reads the field, not `drawingView`. If the field is null it shows the "Image does not appear" snackbar and returns. Otherwise it draws the field onto a new ARGB_8888 bitmap of the same width and height, and hands that copy to `ImageExporter`. The value is the result bitmap and the source is named `resultBitmap`, so the field should carry that name. The "shader" wording is unclear and clashes with the separate shader image URL (`getShaderUrl`) loaded elsewhere in this fragment. A reader could easily think the export uses the shader image.

The comments around the save path state a real contract. The callback reads the snapshot field, a later save call replaces it, and `onSaved` recycles the copy but never the snapshot. I'll keep those comments and update the name inside them, so the "never recycles" note still points at the right field. I'm deliberately not changing the snapshot behaviour itself, such as reading `drawingView` directly inside the callback. That would change semantics when save is called twice before permission resolves, and this is meant to be a pure rename.

I considered other names. `resultSnapshot` would stress the snapshot nature, but `resultBitmap` mirrors the source field and reads clearly in the callback. It does share a name with `drawingView.resultBitmap`, but those are always qualified and live in different classes, so there is no shadowing problem inside the fragment. For the guide field, `tutorManager` fits `showTutor`, but most calls are `showGuide` and the type is `GuideManager`, so `guideManager` is the natural choice.

Both fields are private, so only this class can refer to them. A search for the old identifiers in the file should come up empty afterwards, and the compiler will catch any I miss. Other classes get similar renames in the same pass, such as the interstitial loader in the background editor and the `FrameItem` field that is really a URI prefix, but those stand alone and do not touch these fields.

No behaviour test is really needed beyond the build passing. If I want a check, it should confirm two things. Tapping each tool control still shows the matching guide type, and auto-remove still uses the tutor path. Saving with a null result still shows the snackbar, and a normal save still exports a same-size copy while leaving the snapshot bitmap unrecycled.